The menu drawing code in MenuCanvas is hard to read and risky to touch. setScreen, measureMenuHeight, drawMenu, drawBorderFrame and drawHeaderBar use meaningless or misleading parameter and local names: numbered placeholders, and in the border code, names that suggest the wrong dimension. Anyone adjusting menu layout has to reverse-engineer which value is a width, a height, a row position or a title. I want these methods to read clearly, with each name saying what its value is. Drawing must stay exactly as it is, pixel for pixel.

Today drawMenu takes an array of entries plus two strings, s and s2. Working through the body, s is the entry drawn with drawOutlinedText and s2 is passed to drawHeaderBar. So one is the selected item and the other is the title, and nothing in the signature says so. The locals are no better. max is the frame width after clamping to minMenuWidth. measureMenuHeight holds the rows' height and n4 is that plus 2 for the frame. n5 is the header's y, n6 the frame's y, n7 the frame's x, n9 the x of each row, and n10 the running row y. measureMenuHeight's own n is the text width and n3 the height it builds up. setScreen's c is just the screen id.

drawBorderFrame is worse, because its names actively mislead. bgAppear is the outer width and bgW is the outer height. tlAppear is the corner image's width and tlW is its height. hm and maxVx are the outer x and y. Someone reading "bgW" would assume it is a width and could easily plug it into the wrong setClip argument. There is also a local ey that only copies h and is used solely as the fill loop's bound. In drawHeaderBar, i is the bar's x, which reads like a loop index.

I'll rename purely by meaning: the selected item, the title, frame and row coordinates, outer and corner dimensions, inner fill origin. Doing it across all five methods at once keeps the vocabulary consistent, since drawMenu calls both drawBorderFrame and drawHeaderBar. I'll drop ey and bound the fill loop on h directly; the value is identical. The alternative would be to also simplify expressions like "hm + bgAppear - tlAppear - (hm + tlAppear)", which reduces to outer width minus two corner widths. I'll leave those expressions structurally as they are. Changing arithmetic in the same step as renaming makes it harder to confirm nothing moved, and the existing comment already explains the span.

The invariants I must not disturb are subtle. measureMenuHeight and drawMenu have to use the same split test: a colon at index greater than zero (colonPos greater than 1 in drawMenu) plus plainFont width greater than the text width. Both must also add lineGap for any entry containing a colon. A null first entry is not counted as a row, while a null later entry still contributes height. The clip set in drawMenu uses the rows' height, not the frame height, starting at frame y plus 2. The fill loop relies on rowStride being positive. Every one of these must survive with the operands in the same positions, so I'll rename carefully rather than restructure.

Nothing outside these methods should need to change. Parameter names aren't part of any caller's contract and the locals are private. Even so, I'll still check that the rename doesn't shadow a static field of the same name. MenuCanvas has statics like clipX, clipY and lineHeight, and a new local such as rowY or frameX must not collide with one that is referenced unqualified in the same method. The Japanese comments in drawBorderFrame and drawHeaderBar stay as they are.

For verification, the strongest check is that rendering is unchanged. A menu with short entries, one with a long "label:value" entry that splits, one with a leading null, and a header with a title should all produce the same frame geometry and row positions as before. Where it's practical, I'd compare captured screenshots, or the recorded setClip and draw calls against a mock Graphics.